MatchStarView drives its meteor and star animation through RxJava, but it calls that library through unclear method names such as O0000O0o, O0000OOo and O0000OoO, which are probably not part of RxJava's public API. The view is hard to read and probably won't build against the real library. It should use the standard RxJava calls so the code reads plainly and compiles, while the animation behaves exactly as it does now: one meteor every 6000 ms, redraws about every 16 ms, and clean teardown.

The view keeps two tickers: meteorTicker, built with a 6000 ms period, and frameTicker, built with a 16 ms period. When the view has a non-zero width and height, it subscribes to each ticker if its disposable is null or already disposed. The meteor tick resets and starts a meteor, and the frame tick calls invalidate(). Each disposable goes into the subscriptions composite. On teardown it disposes each one that is not yet disposed. All of this logic is correct. The only problem is the method names. From the way they are used, O0000O0o is isDisposed and O0000OoO on Observable is interval. O0000OOo is overloaded: on an Observable it is subscribe with an onNext and an onError, and on the composite it is add. Sibling classes such as ChatAvchatActivity and GameVoiceBaseHeader get the same renaming to isDisposed, subscribe and add, so the mapping is consistent across the project.

I am calling the real RxJava methods directly rather than adding a helper or adapter that keeps the odd names alive. The odd names carry no meaning, and a wrapper would only spread them. I have to tell the two meanings of O0000OOo apart by receiver type rather than swap them blindly. The O0000Oo0(Schedulers.io()) call on both tickers is untouched for now. GameVoiceBaseHeader maps that name to subscribeOn, so it still needs a look here too.

A test should confirm that behaviour is unchanged. A second layout pass while a subscription is live must not subscribe again. A disposed subscription must be replaced on the next pass. Teardown must skip disposables that are already disposed. The tickers must keep their 6000 ms and 16 ms periods.